On the service detail screen, each row in the comments list should say who wrote the comment, and the reply action on a row should set up a reply to that person. The dynamic detail screen is meant to work this way: a row names its author, and tapping reply addresses the reply to that member. Service comments should match. Tapping reply on another person's comment should open the reply bar with that author's name, and a sent reply should appear in the list. Tapping reply on one's own comment should be refused with the message "您不能回复自己的留言".

The service detail screen shows comments in a pull-to-refresh list. Each row has a name view (`text_name`) and a reply control (`text_msg_count`). The screen also has a reply bar (`ly_service_info_bar`) with a name label, an input box and a send button. The behaviour I want is that a row shows its author's name and that the reply control fills the bar with that author. I still need to look at how the comment adapter fills `text_name` and whether it wires up the reply tap. I suspect one of these is missing or stale, but I'll confirm that in the adapter rather than assume it.

The dynamic detail screen already sets up a reply from a row, so I'll make the service detail screen match it. The check on the current user's own comment should live where the reply tap is handled. It compares the comment's author with the logged-in user and shows "您不能回复自己的留言" in place of opening the bar. That keeps the refusal in one place for every row.

For the test, I need a service with a comment from someone other than the viewer. The owner creates a card and adds a service. A second user comments "收费吗". A third user logs in through the app, opens the owner's service list, and taps the single service to reach detail. To find rows I won't rely on laid-out children, since the list may not have rendered them yet. A small `commentRow` helper asks the adapter for each position's view and matches on visible text. It skips nulls, so any header or empty positions don't break it.

The test should pin down four things. The row's `text_name` reads "钱留言". Tapping its reply control makes the reply bar `View.VISIBLE`, with `tv_service_reply_name` showing "钱留言". After the visitor types "我也想问" and sends, the new row appears. Tapping reply on that row, which is the visitor's own, produces the refusal toast. A short `settle(100)` after each reply-control tap gives the UI time to update before I check it. A parallel test on the dynamic detail side covers the hint text and the responded-to name, so I won't repeat those checks here.